When I clear a note's location and then edit the text, the change can be lost. If the text ends up the same as the stored content, for example after I type something and then delete it, closing the screen does not save the cleared location. The old location comes back. A location change should be saved on exit whatever happens to the text afterwards.

In NoteEditActivity, the afterTextChanged watcher compares the current text with note.content. When they match, it resets isChange to false and drops back to view mode. Clearing the location sets isChange, and so does the reverse-geocode callback. A later text edit that returns to the stored content wipes that flag, so saveNote skips the save on exit. The real problem is that one flag tracks both text and location, and the text watcher treats "text matches" as meaning "nothing changed."

I'll keep a separate boolean for location changes. Both paths that change the location will set it: the clear button and the geocode success/failure path. The watcher will then only reset isChange when the text matches and the location hasn't changed. saveNote will reset the location flag together with isChange, so a saved note can go back to view mode normally. Splitting isChange into two flags everywhere would be heavier than needed. The test should save a note with latlng and address, clear the location, type new text, type the original text back, and finish. Then it should check that the stored latlng is null.